The Robolectric test classes each carry their own copy of code that walks a view tree for visible text and reads row titles from a list. The copies differ slightly and drift apart. One shared version in the common test base is wanted so tests stay short and consistent.

AppLauncher has a private texts(view) that recurses through ViewGroups, skips views that are not shown, and returns the strings of TextViews. JobsTest has its own findText that does a similar recursive walk from the window's decor view to find a shown TextView with matching text. Several tests also repeat the same map over findViewById(R.id.titleTextView).text for rows. Both test classes extend AppTestSupport, so I am putting an extension there that returns the shown TextViews themselves in layout order, not strings. Callers that want text can map it, and findText can take the first match. A separate titles() on a list of views replaces the repeated row mapping.

One edge case: the existing findText checks isShown only on the matching TextView, while the new walk stops at any hidden ancestor. Since isShown already accounts for ancestors, the result should be the same. The existing tests should pass unchanged.